The i18n helper is not reliable when several threads use it at once. Formatted messages with arguments can come out wrong, mixing one caller's pattern with another's arguments. Separately, asking for the current language fails outright when no request context or context locale is present. Translations should format correctly under concurrent use, and the language lookup should fall back to the helper's own locale instead of failing.

The helper keeps one shared `formatter` (a MessageFormat) and, in both formatting paths, calls `applyPattern` and then `format(args)` on it. MessageFormat keeps its pattern as mutable state, so two threads can interleave: one applies its pattern, the other replaces it, and the first formats against the wrong pattern. I'll wrap each apply-then-format pair in a `synchronized (formatter)` block. I fetch the pattern from the resource bundle with `rb.getString(baseKey)` before taking the lock, so the bundle lookup stays outside the critical section. A new MessageFormat per call would also work, but locking keeps the existing field and how it is built unchanged. Paths with no arguments never touch the formatter, so they don't need the lock.

`getLanguage` currently calls `getContext().getLocale().getLanguage()`, which throws a NullPointerException when the context or its locale is null. I'll check both and fall back to `locale.getLanguage()`. The doc comment needs a sentence on that fallback. Tests should cover concurrent formatting with different patterns and arguments giving the right strings, plus `getLanguage` with a null context and with a context whose locale is null.